Failed events are tested in two disconnected halves. One relay test pushes a bad event through Kafka and checks that it is stored as failed. A separate jobs test inserts a hand-built failed event and then retries it. Nothing shows that an event which really failed can be repaired and retried. I want one end-to-end test that covers the whole path, from real failure through stored row to successful retry.

Right now `RelayRulesTest` autowires a `KafkaTemplate` for a single test, `anEventFailingPastItsRetriesIsStoredAsFailed`. That test sends a `SUPPLY_TRIP_LOADING` event with `retryCount` 3 and a payload whose `relaySections` is just "BLR", then polls `failed_event` up to 60 times with a 500 ms sleep. It expects an active row and no `relay_section`. Meanwhile `failedEventIsRetriedOnRequest` in `RelayJobsTest` skips the consumer entirely and saves a `FailedEvent` through the repository. So the retry endpoint is only ever exercised on data the listener never wrote, and the two tests say nothing about each other. I'll merge them in the jobs test. First, send the bad event over Kafka (uid "e-17") and wait for the failed row. Then mimic support by updating the stored payload with jdbc to a valid "BLR-HYD" `TripLoadingDTO`. Finally, call `/failed-event/retry/e-17` and expect one `relay_section` for T17. This is better than keeping both tests, because the retry now runs on a payload the consumer actually stored.

The `KafkaTemplate` field and its import then come out of `RelayRulesTest`, and the `FailedEvent` and `EventName` imports come out of the jobs test. I still need to check that `kafkaTemplate` is reachable from `RelayJobsTest`, probably through `RelayAppTestBase`. The missing-service-key refusal tests in `OrderJobsTest` and `MatchingJobsTest` are also going away. Whether that check is covered somewhere else needs a look.